The switch-account screen's binding class, and several sibling bindings, are written against short, unclear names for the data-binding runtime: a holder type, a static mapping method, several lifecycle methods and a parent field. They do not read as the androidx data binding API the app links against, so the classes are hard to follow. They likely also need a look as to whether they compile against, or behave correctly with, the real library. Each binding should use the standard androidx data binding calls. Slot layout, include order and dirty-flag behaviour must stay exactly as they are.

Right now SwitchAccountBinding builds a six-slot include table in its static block. The toolbar goes in slot 3, registered from index 1, and the search field goes in slot 4, registered from index 2. The recycler is mapped by id to slot 5. The public constructor fills the bindings array through ViewDataBinding.i, and the private one hands the two includes to the BaseRecyclerBinding super constructor. It links each non-null include back by writing `headerLayout.l = this`, tags the root, and calls f(). The overrides are f(), e() and b(). f() sets the dirty flags to 4, calls f() on the toolbar and then the search field, and ends with k(). e() checks the own flags and then each include. b() clears the flags and calls c() on both includes.

None of these names say what they do. From how they are used, the holder is the included-layouts table, a() registers includes, i() maps views to slots, f() invalidates everything, e() asks whether bindings are pending, b() executes bindings, c() executes pending bindings on a child, and k() requests a rebind. Writing straight into the child's `l` field also skips the library's own way of marking a binding as contained. The fix is to spell everything out with the androidx names. The holder becomes ViewDataBinding.IncludedLayouts, a() becomes setIncludes, and i() becomes mapBindings. The component parameter is typed as androidx.databinding.DataBindingComponent. The overrides become invalidateAll, hasPendingBindings and executeBindings, the calls on the includes become executePendingBindings and invalidateAll, k() becomes requestRebind, and the parent link goes through setContainedBinding.

I could keep the short names and only add comments, or add a small shim that maps the short names onto the real ones. Both would leave two vocabularies in the codebase and keep the direct field write. Moving each binding straight onto the public API is simpler and matches what the library expects subclasses to override.

The numbers must not move. The table stays at 6 slots, the include indices and slots stay 1→3 and 2→4, the recycler stays at 5, and the super call still passes 2 for the two includes. The full-rebind value stays 4. The order also matters: the toolbar (contentLayout) comes before the search field (headerLayout) in invalidation, in the pending check and in execution. The comment in invalidateAll names e() and b(), so it gets updated to the new method names. The null guards around linking each include stay as they are.

HomeContainerBinding, SigningWebBinding and LayoutListBinding get the same treatment, as do the other bindings that change alongside them. The base classes, BaseRecyclerBinding and its siblings, still need a look to confirm their constructors take a DataBindingComponent and that they extend ViewDataBinding in a way that lets these overrides and protected calls resolve. Any leftover mentions of the old names in comments across those files are worth a sweep too.

A test should inflate the switch-account layout and check that the root's dataBinding tag points to the binding. The toolbar and search-field bindings should come out of the expected slots and be registered as contained. Right after construction, hasPendingBindings should be true. After executePendingBindings it should be false for the parent and both includes. A later invalidateAll should mark both includes dirty again.